The bus-line screen still builds its view-model owner around the old Koin holder type. The rest of the app is moving to the current AndroidX Koin API, which expects a standard lifecycle owner. The owner lambda must fit that API while still reading the fragment's store lazily.

Today StoreOwnerLambda is a function that returns a ViewModelStoreHolder. On each call it reads fragment.viewModelStore and wraps it in that holder. The holder type belongs to the older Koin extension. BusLineViewModelLambda is moving to getViewModel from the androidx package, and that takes an ownerProducer of type () -> ViewModelStoreOwner. So the holder type no longer fits.

A Fragment is already a ViewModelStoreOwner. The simplest change is to have invoke return the fragment itself. I could build some other owner object around its store, but that adds nothing. Returning the fragment also keeps the lazy behaviour: its store is read only when Koin does the lookup, not when the lambda is built. That matters because a fragment's store is not ready before it is attached.

The home_bus ViewModelStoreProvider and HomeBusViewModelProvider change the same way. The old holder imports should probably be searched for and removed wherever else they appear. A test should check that invoke returns the same fragment instance, and that building the lambda does not touch viewModelStore.